CommonInfoDialog's @Inject fields are not filled when it attaches. Its base class asks the fragment component to inject a generic FragmentBase rather than the dialog itself. The dialog should get its dependencies filled exactly once on attach, before it uses them.

Both onAttach overloads in HiltFragmentBase5 check the injected flag, set it, and then cast the generated component to FragmentBaseInjector. They call inject with this cast to FragmentBase. Member injection in Dagger works from the static type the injector method declares. An injector for the generic base type can therefore reach only that type's fields, never the ones declared on CommonInfoDialog. I could keep a generic FragmentBase overload, but it would still miss the subclass fields. So the injector needs to take CommonInfoDialog, and both call sites cast this to CommonInfoDialog.

I'll declare FragmentBaseInjector with a single inject(CommonInfoDialog) method. The generated fragment component probably needs to implement it, and that still needs a look. The new cast assumes CommonInfoDialog is the only concrete subclass of HiltFragmentBase5. Any other subclass would fail the cast at attach, so I should confirm nothing else extends it. The sibling base classes need the same treatment for their own concrete fragments. A test should attach the dialog, check that the injected fields are non-null, and check that inject runs only once when both overloads fire.